The activities pass a bare 0 as the mode whenever they open a preferences file. That hides the intent, and it is easy to get wrong later. Replace the bare numbers with the platform's named mode so each call plainly shows that the data stays private to the app. Also loosen the file-chooser request code from private to package visibility. Behaviour must stay exactly the same.

In MainActivity, getLastUrl, the search dialog's click handler and onPause all call getSharedPreferences with a literal 0. The other activities and the policy dialog do the same. 0 is the numeric value of Context.MODE_PRIVATE, so I can swap in the constant with no change in behaviour. Inside Activity subclasses I can name MODE_PRIVATE directly because it is inherited. In PolicyDialog, which is a plain class, I have to qualify it as Context.MODE_PRIVATE. I'm avoiding a shared helper that wraps getSharedPreferences, since that would rename every call site for little gain. The named constant alone makes the intent clear.

FILECHOOSER_RESULTCODE is private static final in MainActivity, SearchActivity, UpNextActivity and FullScreenActivity. I'm making it package-private in each, probably so the chrome clients in the same package can refer to it rather than repeating the value 1. Any such code still needs a look. Whatever reads these files still needs to get the same data back. I'll run a grep for other getSharedPreferences calls with a bare 0, since more files change than I'm editing here. A test only has to confirm that a value written to "LastVisited" on onPause comes back from getLastUrl.